Across the app, file-type checks compare getType() against bare integers such as 0, 2 and 20. This is hard to read, and the same number is repeated in many places, so a wrong literal is easy to write and hard to spot. The goal is to use named type constants everywhere, including the OSS upload-save path in OSSHelper, with behaviour left unchanged.

In OSSHelper, the code that builds a SaveVideoFileRequest after an upload branches on file.getType(). When the type is 20, it reads "path" from the result, falls back to the last path segment for the name, sends size 0 and uses the provider "ossvideo". When the type is 2, it takes title, vid and size from the first entry of the "data" array. Only the comments say what 20 and 2 mean. BaseFragment, MyFileFolderPadFragment, ExtendViewHolder and QuoteZyPadAdapter repeat the same literals, so I want every one of them to use the shared FileType constants: ALI_OSS for 20, POLYV for 2, and DIR, UPIME and the others elsewhere.

I use the existing FileType holder and do not add local constants in each class. That gives one definition that every caller compares against. The swap only keeps behaviour if ALI_OSS is 20 and POLYV is 2, and if both are int constants, so == still compares values and does no boxing or object comparison. I still need to check that in FileType. The branches, JSON parsing and JSONException handling stay as they are, so a missing or empty "data" array still saves nothing. A test should confirm that type 20 and type 2 files produce the same requests as before.